The script-state integer stack fields on ScriptState are being renamed, and every opcode handler that reads or writes them must follow. That includes setLinkedTarget, pushIsMember, pushBankCount and pushHasPriority in Placement2, plus handlers in several other classes. Until each reference uses the new names, the project does not build. The handlers must keep exactly the same behaviour after the rename: the same values popped and pushed, the same stack-size arithmetic, and the same error wrapping. The only difference is the field names they use.

Each handler here reaches directly into ScriptState. It adjusts `intStackSize` with a large constant and scales it by 1560878347 to index into `intStack`. `setLinkedTarget` subtracts -2090234554 and then reads two adjacent slots. The three push handlers subtract 1045117277 and write one result at the computed index minus one. Those fields are now `size` and `indices` on ScriptState, so these references no longer resolve. That is the whole cause. The logic itself is not wrong.

I'm doing a plain textual rename at each call site. The alternative would be wrapping the pattern in a push or pop helper on ScriptState, since the same expression repeats across many classes. But that would change how the size field is updated and would mix a refactor into what should be a no-risk rename. The main risk is slipping on a constant, so every expression must stay identical apart from the identifiers. That means the sign of each subtraction, the `* 1560878347` scaling, the `+ 1` and `- 1` offsets, and the ordering inside compound assignments. `setLinkedTarget` has a multi-line flow after the reads, including the comment about both values needing to be -1 to clear. That code stays as it is, and only the two reads and the size update change.

The same rename has to land in other classes as well: SystemInfo, SpriteEffect, CollisionSolver, CacheBridge, SceneOps2 and probably more. Any leftover `intStack` reference will surface as a compile error, so a full build is the first check. The `objectStack` and `objectStackSize` fields are not part of this rename and should be left alone. A test should pin down that a handler such as `pushBankCount` still leaves the same value at the same stack position, and that `setLinkedTarget` still consumes two values.